The request classes have misleading names. The one that handles blacklist lookups and the friend/dating ("jiaoyou") message list is called ForumApi. The one that handles pai posts, greetings and pai publishing is called ForumTopicApi. Someone reading PaiItemDialog or PersonHomeActivity cannot tell which backend area a call belongs to. The classes should be renamed after the features they serve, and every caller should be updated so the project still builds and behaves the same.

Today PaiItemDialog holds a ForumApi, created lazily in addToBlacklist to call getBadmanRecord, and a ForumTopicApi built in the constructor for deleting a pai. Other callers use these classes the same way. ChatFriendActivity uses ForumApi for getJiaoyouMessageList and deleteJiaoyouMessageList. PersonHomeActivity uses ForumTopicApi for sayHi and the greeting lookup. UpLoadService uses it for pai publishing and the Qiniu bucket.

The names suggest forum threads, while the calls are really chat/social and pai operations. So I am renaming the two classes to match what their callers do, ChatApi and PaiApi, rather than adding thin wrappers or keeping aliases that leave the confusion in place. In this dialog the job is only to swap the imports, the two field types and the two constructor calls. The lazy creation in addToBlacklist, the "0" argument to getBadmanRecord and the callback flow stay exactly as they are.

The rename reaches every file that imports either class. PersonHomeActivity, ChatFriendActivity and UpLoadService all need the same swaps, including their generic declarations. Any other references to the old names still need a search. In UpLoadService the upload event imports are also being reworked, so the nearby event classes need a check too.

No behaviour should change, so a clean compile is the main check. After that, a quick manual run of blacklisting from the pai item sheet and deleting a pai confirms the calls still reach the same endpoints.